The device activation flow is being dropped or reworked, but the live-view test and the device form test still assert it. They expect the start-live button on an unactivated device to open the activation screen, and an activated device to show a password-level readout. These checks should go so the suite only covers behaviour the app is meant to keep.

In SearchAndLiveViewTest, the test first checks that the root list holds 32 entries with "C32" at position 31. It then sets the device's activate status to 0, reopens the form, clicks deviceedit_startlive_button, and expects the next activity started for result to be ActivateDeviceActivity. The ActivateDeviceActivity import exists only for that assertion. In DeviceFormTest, after the unactivated checks, the test sets activate status to 1 and expects "Password level:" and "Danger" in the info text views. Both blocks pin the activation behaviour that is going away.

I am deleting these blocks rather than pointing them at a new target, because no replacement screen or label is defined to assert against. I am also dropping the now-unused import, which probably would not compile if the activity class is removed. The "Activate" button text and the "The device is not activated" message are still asserted, so those labels stay covered. The channel list assertions stay as they are.